AnalyticsReporter still logs its failures through ComponentLog, while the rest of app.device and the billing code are moving to one shared logging utility. Move its encryption-error, null-result and md5-failure messages onto that common logger, keeping the same messages, so all logging goes one way.

Right now AnalyticsReporter catches exceptions from the cipher step and logs them with ComponentLog.logExceptionFormat. If the encrypted value ends up null it logs "encrypt data is null" with ComponentLog.logMessage and returns. When the md5 hex computation fails it calls ComponentLog.logException. Its sibling classes in app.device, ComponentUtils and the send callback, are switching to LogUtils from the logging package. LogUtils.d takes an exception plus a message, and LogUtils.b takes a plain message. Doing the same here keeps the package consistent. It probably also lets ComponentLog be retired later, but I still need to check what else calls it.

The change is limited to imports and logging calls. The message strings stay the same, and so do control flow, the early return on null and the postLog call. ComponentLog had both a formatting and a non-formatting exception variant. LogUtils.d covers both, since ComponentUtils passes format args to it, and none of these messages use placeholders. There is little to test beyond checking that the messages still come out, that a null encryption result still skips postLog, and that an md5 failure still sends with an empty md5.